In the report/feedback screen, pasting text that goes several characters past the length limit trims only one character, so the box can stay over the limit. Malformed server replies also fail silently. The box should cut back to exactly the limit at once, and the user should be told when the reply is bad.

Today the text watcher on inform_feedback checks whether s.length() is greater than charMaxNum. If so, it shows a toast and deletes from getSelectionStart() - 1 to getSelectionEnd(). That removes a single character. Typing goes over the limit one character at a time, so this works there, but a paste can overshoot by many characters. I want to delete s.length() - charMaxNum characters before the cursor in one go. Then setText and setSelection leave the text at exactly the limit, with the cursor at the end. One edge case needs a look: if the cursor sits closer to the start than the overshoot, the start index of the delete would go negative. A test should paste text that exceeds the limit by several characters and check that the content length equals charMaxNum afterwards.

Separately, when parsing the response throws a JSONException, the catch only prints the stack trace and the user sees nothing. I'll add a centered toast there saying "返回数据异常", the same wording as the Log.e in the null-response branch. Both bad-data paths then read the same way to the user.